The Combatant class carries a lot of dead weight. Several methods declare local variables that are never read, and a few assignments and calls cast values to the type they already have. This clutters the combat code, triggers compiler and IDE warnings, and makes it harder to see which values actually feed damage, rage and effect calculations. I want these unused locals and redundant casts gone, with combat behaviour left exactly as it is. That means the same damage numbers, the same hit entries and the same effect lookups. No other file should need to change.

The leftovers are spread across Combatant. findEffectValue declares an index counter that the loop never uses. In tryAttack, isBigHit, isCritical and isDefense are set to zero and never read. The per-pass loop of the multi-target attack declares lastSp and spent and never reads them. Inside the player-targeting branch it also copies targets[tIdx] into a local target that goes nowhere. The case 4 branch of the effect switch declares matchCount, and the pending-percentage handling declares unused. None of these feed any later expression, so deleting their declarations changes nothing at runtime.

The casts are the second kind of noise. When tryAttack copies skill data into vars, it casts skill.colCount, skill.kind and skill.type to short. When it builds the hit entry, it casts isAvoid and isBlock to byte before passing them to MapData.createEntry. These fields and locals are probably already declared as narrow types, short or byte, so the casts do nothing. The recordId cast stays, because that value may well be wider. Before I drop each cast, I need to confirm the declared types of colCount, kind, type, isAvoid and isBlock, and the matching parameter types of createEntry. If any of them is an int, removing the cast would stop the file compiling or would change which overload is chosen. Since no other file is meant to change, I'm relying on those declarations already being compatible.

One removal needs more care than the rest. The local reflected is assigned from target.calcStat(35, baseDamage) minus baseDamage and then never read. Deleting the variable also deletes the call. That is only behaviour-neutral if calcStat is a pure lookup with no side effects, such as consuming a buff, touching pending values, or drawing from a random source. I still need to read calcStat before removing it. If it turns out to mutate state, I would keep the call as a bare statement and drop only the variable.

I'm deliberately not restructuring anything else here. For example, I'm not folding the hitState and type logic together or reworking the rage accumulation around vars[7]. A pure removal of dead declarations is easy to review and keeps the change behaviour-neutral. The comments about charging the cost once per attack and about success being overwritten each pass stay as they are, because they describe logic that is untouched.

A test should pin down that combat output is unchanged. One fixed attacker and target, run through tryAttack with and without a skill, should produce identical damage, hitState, type and entry contents from before and after the cleanup. A multi-pass, multi-target skill should produce the same mpCost charging, rage cap and final success flags. Separately, findEffectValue should return the same values for a known skill list. A clean compile with fewer unused-variable warnings is the other observable result.